The trade screen's five tabs (buy, sell, holdings, revoke, query) each build their own separate fragment and receive nothing from the activity, so they do not know the logged-in user's info or id. The trading screen in TradeMainUIActivity already covers the same operations with shared, user-aware fragments. This screen should behave the same way: each tab opens for the current user and shows the right data (holdings, entrust records, queries), so users see a consistent trading experience.

Right now the pager adapter's getItem in TradeActivity switches on the position and creates a BuyFragment, SellFragment, PositionFragment, RevokeFragment or QueryFragment from the ui.fragment package, all typed as BaseFragment4. None of them gets arguments, so the userInfo parcelable and userId string that arrive in this activity's intent are never handed on. That is the root of the gap: the tabs are a parallel set of screens detached from the user context that TradeMainUIActivity already threads through its trade fragments.

Rather than adding arguments to five separate old fragments, I'll follow TradeMainUIActivity. The trade.BuyFragment already handles buy, sell, holdings and revoke by an index, and trade.ListFragment handles queries. So positions below 4 get a BuyFragment and the rest get a ListFragment. Every fragment gets a Bundle with "userInfo" and "userId" from the intent, an "index" equal to the position, and a "type": "cmd_select_entrust_record" for position 3 (revoke works from entrust records) and "cmd_select_hold" otherwise. The local fragment variable's type becomes plain Fragment. If the intent lacks the extras, the bundle just holds nulls, which is probably how the other activity behaves too. This still needs a look.

The old imports go away. I need to check whether the old ui.fragment classes are still used anywhere else. I also need to confirm that the adapter's count and tab titles still match five positions. A test should pin down, for each position 0 through 4, the fragment class created and the exact type, index, userInfo and userId arguments.